In the publish/praise list screen, if loading fails the pull-to-refresh spinner can stay stuck and later refreshes or load-more actions may not behave. The failure can be a network error, a response whose code is not "0", or a response that fails to parse. Any failed load should end the refresh in progress, so the list returns to a usable state and the user can try again.

Today the refresh state is only cleaned up on the success path. When the code is "0", showData handles rows and resets isFresh there. A non-"0" code falls through with nothing done. A parse exception is only logged, and the comment says the flags keep their values. The Volley onMyError callback hides mLoadingView and logs, but leaves isFresh, isDownFresh and isUpFresh untouched. So mListView never gets onRefreshComplete, and the stale flags probably block or confuse the next pull.

I'll add one helper, called from all three failure points. It calls mListView.onRefreshComplete() only when isFresh is set, so a failed first load that never started a pull doesn't touch the list widget. Then it clears all three flags. A single helper keeps the failure paths from drifting apart, and it leaves the success branch as it is. The comments should say that failures now end the refresh. A test should feed an error, a non-"0" code, and malformed JSON during a pull, and check that onRefreshComplete fires once and all three flags end up false.